When a screen such as LiveBangsong crashes, its crash handler opens the intro screen and then swallows the exception. The process never goes through the default crash path, so crashes get hidden. The intro screen should still open, and the exception should then go on to the handler that was installed before.

Right now UncaughtExceptionHandlerApplication in LiveBangsong builds an Intent for IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and returns. The javadoc even says the previous default handler is not called. The class already keeps that earlier handler in mUncaughtExceptionHandler, probably saved in onCreate before installing its own. It just never uses it. Because of that, the throwable never reaches the system handler, and the crashed thread is left in an odd state.

The fix is to call mUncaughtExceptionHandler.uncaughtException(t, e) after startActivity, so the restart is queued first and the normal crash handling runs last. I also reword the javadoc to match. BangList, BskList, NaverCast, ItemList, WebBangList and WebBangItemList share the same pattern, so they all get the same call.

A test should install a recording default handler and launch each screen. It should then fire that screen's crash handler and check two things: the same throwable reaches the recorder, and the next started activity is IntroActivity.